The view-binding helpers for text and images are spread across several differently named adapter classes with inconsistent method names. Our bindings should go through one consistently named text-view adapter and one image-view adapter. Then each binding class calls adapters the same way, and the helpers are easier to find and maintain.

In this binding, the expiry date goes through the app's own `CommonBindingAdapters.setStreamExpiryTimestamp` rather than plain `setText`. The other text fields go through androidx's `TextViewBindingAdapter.setText`. The app's text helpers currently live under several class names: `CommonBindingAdapters`, `TextBindingAdapter`, `TextBindingAdapters`, `TextViewAdapters`, `TextViewDrawableAdapter`, and a `TextViewBindingAdapter` in the app's binding package. Their method names carry a `set` prefix inconsistently. We are consolidating them into the app's `TextViewBindingAdapter`, with names that describe the format, such as `dMMMMyyyy`, `ddMMyyy`, `fromHtml` and `drawableEndWithTint`. This binding's expiry call moves to `TextViewBindingAdapter.streamExpiryTimestamp`.

I keep the fully qualified name here because androidx's `TextViewBindingAdapter` has the same simple name and is used on the neighbouring lines. The argument stays the same: `streamInfoExpiryDate` is passed as before, so null handling still rests with the adapter and needs a look there. Every other binding that calls the old classes has to move too, because otherwise compilation breaks. The old imports go as well. A test should check that the expiry text rendered for a given date is unchanged, including when the date is null.